When the native ads switch from high to low after a failed request, every NativeViewMulti that hears the switch loads a low ad. That includes views whose screen has already finished and been destroyed. The result is wasted ad requests, and the dead screen's view may be kept alive. A view on a screen that is finishing or gone should ignore the switch and request nothing. Views on live screens should go on answering it as they do now. Please also add a Robolectric test that pins this down.

As I understand it, each NativeViewMulti listens on the RxBus for AdSwitchModeEvent. When NativeAdManagerMulti moves currentNativeMode to LOW, the views answer by requesting their low unit id, which they log under the "Ads" tag with the id. The trouble is that the listener doesn't care about the lifecycle of the screen that owns the view. If the activity has been finished and destroyed but the subscription is still live, a switch event makes the orphaned view ask for a low ad. I still need to check how the subscription is disposed. Probably it is tied only to window detach, or it is never disposed at all.

I can see two fixes. One is to dispose the subscription when the host activity is destroyed. The other is to check in the event handler whether the view's Activity is finishing or destroyed, and skip the request if so. I lean towards the check, maybe backed up by disposal. A screen can be finishing before onDestroy runs, and a check at the moment of handling covers that gap. Disposal alone depends on callbacks that may never fire for views built by hand. The context may be a ContextWrapper, so I need to unwrap it to reach the Activity. If no Activity is found, I'll keep the current behaviour.

For the test, I build a real AppCompatActivity through an ActivityController. I create the view from an attribute set that points mm_admob_layout at a layout, set it as the content, and give it ad ids whose low id is "finished-screen-low". Then I finish the activity and run pause, stop and destroy. After that I post a LOW switch event on RxBus, wait briefly for any background scheduler, and idle the main looper.

The manager is a singleton, and the first failure of a run flips it to low. So the test sets currentNativeMode to HIGH through reflection first and restores the previous value in a finally block. The assertion is that no "Ads" log line mentions "finished-screen-low", which pins down that a finished screen's view issues no low request.